TrackInfo can only be created for a PlaylistOwner, which ties it to a single owner type. Other parts of the code need track metadata attached to different kinds of owners. TrackInfo should accept any owner object while keeping its current defaults and package-level construction path.

Right now TrackInfo holds a final owner field typed as PlaylistOwner. Both the private constructor and the package-visible one that takes an extra, ignored byte require a PlaylistOwner. The private constructor starts every string as empty and starts entries as an empty list. Because of that signature, callers with some other owner type cannot build a TrackInfo without wrapping or converting their owner. The simplest fix is to widen the field and both constructor parameters to Object. Introducing a shared interface is the alternative, but that means touching every owner type, and nothing in this class actually calls a method on owner.

The empty-string and empty-list initialization and the byte-based entry point stay exactly as they are. Anything that reads owner and expects a PlaylistOwner will now need a cast or an instanceof check. Those readers, probably elsewhere in the package, still need a look and may have to change along with this. A test should build a TrackInfo with a PlaylistOwner and with an unrelated object. It should check that owner is the same instance that was passed in and that title, artist and album start empty.